The result set builder only accepts and hands back one concrete query result type. That makes it awkward to chain the steps it offers: joins, indexed queries, paging and sorting over cached or in-memory rows. Each of these needs to take any result that can be read row by row and return one that can be read the same way. Callers should get the same behaviour and the same "Internal Error." messages as today. Paging should still be refused, with the current result left unchanged, when the current result cannot be positioned on an arbitrary row.

Today ResultSetBuilder keeps its current result in a field typed QueryResultSet. The constructor takes that type, and queryJoin, queryIndexed and getResultSet all return it. Paging checks for null and throws "Result set is not ready." It then checks whether the current result is a ScrollableResultSet and otherwise throws "The paging is not supported for this type of ResultSet." The sorting path and the path that builds a column mapping also start with the same null check. All of these errors go through Errors.create.

The trouble is that the sorted, cached and paged results are naturally row-by-row readers, and only some of them can be scrolled. I want the builder to hold the row-reading interface, ResultIterator, which offers next, getValue, getObject, getColumnCount, getColumns and close. ScrollableResultSet already implements it, and a page implements it without being scrollable. I won't widen the field to Object, and I won't push scrolling into the interface. Keeping the instanceof ScrollableResultSet check preserves the rule that only scrollable results can be paged. It also means a page cannot be paged again, since PagedResultSet is not scrollable. The error helper moves to ErrorFactory.create with the same arguments, so message texts and the empty argument arrays stay as they are.

Beyond the field and the constructor parameter, the public return types of queryJoin, queryIndexed and getResultSet change. Every caller that stores or passes these results probably needs its declared types updated. Callers that relied on QueryResultSet-specific methods still need a look, because the interface only has the six methods above.

Tests should pin down several cases. A builder with no result set throws "Result set is not ready." from paging, sorting and the mapping path. Paging a non-scrollable result throws and leaves getResultSet returning the same object. Paging a scrollable result returns only the rows of the requested page. Sorting works over a source that only implements the interface, and an unknown sort column raises the "Unknown sort column" error.